Keyboard forwarding to the PC and the end of a remote session need to agree about whether a session is on screen. Keys typed while the remote screen is up should reach the PC, with the same rule for key presses and releases. Once the user is back on another screen, keys should behave normally and the previous session's view state should not linger.

Today `onKeyDown` and `onKeyUp` each repeat the same logic. They map the Android key code through `windowsKey`, fall back to `super` when `remoteView` is null or the mapping gives 0, and otherwise call `client.key` with true or false. I want that rule in one private helper that returns whether the key was sent. Each override then becomes "sent, or defer to super", so press and release cannot drift apart. `endSession` currently nulls `remoteView` and `monitorRow` before calling `showHome`. I am taking that clearing out of `endSession`. It still saves the thumbnail and resets `lastFrame` and `monitorCount`.

The risk is that `remoteView` stays set after a session ends. That would leave keys still forwarded and the early return in `endSession` useless. So I still need to check that `showHome`, or whatever replaces the screen, probably clears `remoteView` and `monitorRow`, including on the branch where the client is no longer logged in. A test should connect, end the session, and confirm that no key commands reach the relay afterwards. The updated connect test, which now passes "123 456-789" rather than `Relay.ACCEPTING_ID`, should still see the same opening commands.